The hyperlink dialog's view binding still looks up its two text fields through a terse, unclear helper name (`Utils.c`). Other bindings in the editor are being moved onto ButterKnife's readable helper names. This one should match them, so the required-view lookups are clear and consistent.

The `EditHyperlinkFragment_ViewBinding` constructor sets `etAddress` and `etDisplayText` with `Utils.c(source, id, description, EditText.class)`. Right after that it uses `Utils.findRequiredView` for the click targets, so one constructor mixes an opaque name with a readable one. The call shape (source view, id, field description, expected class) matches `findRequiredViewAsType`, so I'll use that. Sibling bindings such as `EditTableFragment_ViewBinding`, `EditorMenuFragment_ViewBinding` and `MubanDetailActivity_ViewBinding` get the same treatment. I'm only renaming, not reworking the binding. The lookup stays required, so a layout missing either id still fails at bind time rather than leaving a null field.

Argument order and description strings stay the same, so any failure message is unchanged. I should check whether this file still refers to the old `c` anywhere else, and that its import is `butterknife.internal.Utils` so the new names resolve. A test should inflate `fragment_edit_hyperlink`, bind the fragment, and assert that both EditText fields are non-null and are the views with those ids.